Every game test in the NeoForge example's suite has to end with a hand-written leave(...) call naming each player it joined. If an assertion fails earlier, those players stay logged in and the next test starts in a dirty world. The lists also drift from what the tests really join. For example, a renew test makes Rena friends with Remo but only names Rena and Rick when it leaves. Tests should clean up after themselves automatically, pass or fail. Common steps, such as opening a player's friendship panel, should be shared rather than copied between test classes.

Right now each test class statically imports the helpers from FriendPairs (friends, run, has, hud, total, withConfig and so on). It then closes every test with leave(...) over a list of names kept by hand. That line only runs if every assertion before it passes. When a test fails, its players stay joined and can skew the next test's counts and HUD output. The lists are also wrong in places. The first renew test leaves Rena and Rick but not Remo. The request-panel test in ClientTest leaves "Uri" along with the players it actually joined.

My plan is a base class, Script, that every test class extends instead of using the static import. It will carry the same helpers, and a per-test teardown will remove whoever joined during that test. Tracking who joined is better than tidying each leave list, because a test can no longer forget someone and the cleanup also runs after a failure. ClientTest's static at(x, y) click helper, with its panel scaling, belongs in the same base class. So does a panel(name) step that replaces the repeated "client X", "look X none", "key X prank" sequence.

There are edge cases to handle. Some players leave during the test on purpose: Allc goes offline so Alla's renew-all can reach an offline friend. The teardown must not fail on a player who is already gone. In renewAllRenewsEveryFriendOnceADay I would call friends("Alla", "Allc", 5) and then leave Allc, instead of repeating the join/admin add/request sequence by hand. That relies on friends() coping with Alla already being online, which I still need to check. The @BeforeEach in ReviveDamageTest has to keep working alongside whatever setup and teardown the base class adds.

Many other test classes follow the same pattern (commands, friend actions, level-ups, revive), and they all need the same switch. For a check, I want a test that fails partway and a later test that still sees a clean set of players. The existing assertions, such as totals, HUD lines and payload counts, should keep passing without any explicit leave.